The fragment helpers compute their own locations: the audio folder for media processing and a temp directory under the cache. These can drift from where downloads and file handling actually live. Both should come from the components that own those locations, so they always agree.

Right now BaseFragment builds a MediaProcessor from the activity, and MediaProcessor assumes the audio sits in the app's files directory under "audio". The download manager of the media library is the component that really decides where chapter audio is stored. If the two ever differ, processing looks in the wrong folder. getTempDirectory also recreates FileManager's "temp" path under the cache dir and mkdirs it by hand, duplicating FileManager's private logic.

I'll have MediaProcessor take the audio directory as a File and pass getMediaLibrary().getDownloadManager().getDirectory() from the fragment. That means getMediaLibrary() must already work at construction time, which still needs a check. For temp, I'll make FileManager.getTempDirectory public. I'll call prepare() first, which probably creates the folder in place of the old mkdirs. A test should confirm MediaProcessor reads from the download manager's directory and that the temp path exists after the call.